In the search results list, address rows sometimes show the wrong street or city. After scrolling, a row can have its street hidden even though the entry has one. A row can also show a city belonging to a different entry. Each address row should show exactly its own street and city.

The adapter reuses row views through a holder. In the address branch it hides `holder.street` with `View.GONE` when the street is null or blank. When the street is present it only sets the text and never makes the view visible again. A recycled row that once held a street-less entry therefore keeps its street hidden. The city has the opposite problem: when the computed `city` is null or empty, nothing is written, so the previous entry's text stays in `holder.city`.

Each branch should fully reset the state it touches. For the street, the present branch sets `View.VISIBLE` to match the existing `GONE`. For the city, I clear the text to an empty string rather than hiding the view. That keeps the row layout the same as it is today when a city is present. A test should bind a street-less, city-less entry and then a full entry into the same recycled view, and check that the street is visible and correct. It should also bind in the reverse order and check that the city text is empty.